The verification "do's and don'ts" card reads its example through accessor names that no longer describe what they return. `isDo()` really answers whether the example shows a good practice, and `getDescription()` returns the short caption under the image. The same naming drift shows up in other verification UI, such as the validation result's state accessor. We want the accessors to say plainly what they mean, and the card should keep rendering exactly as before: the same accent colour, status icon, title, body text and image content description.

The card composable in `VerificationUiHelpers` branches on the example object in several places. It picks one accent colour, green or red, and uses it both to tint the status icon and for the title. It chooses between the checkmark and xmark drawables. It selects the "do" or "don't" title string inside replace groups. It also resolves the description string resource twice, once as body text and once as the image's content description, so the two always match. Every one of these reads goes through `isDo()` and `getDescription()`.

The example model's accessors are being renamed to `isGoodExample()` and `getCaption()`, and probably the model type changes in a file I'm not touching here. This call site has to follow, or it won't compile. The rename is a good moment to make sure nothing else moves. The boolean still drives the same three choices. The caption is still a string resource id passed to `fa9.S`, and both the body text and `imageDescription` still read the same accessor so they cannot drift apart.

I could add a deprecated `isDo()` alias on the model and leave this call site alone. I'd rather update the callers directly. Aliases keep the confusing name alive, and the validation UI helper is making the same kind of change, moving from `getState()` to `getType()`. I'll keep the replace-group keys (such as 298422531), the composer calls and the colour and drawable resource ids untouched. Changing the group structure could disturb recomposition for no reason. I still need to search the project for any other callers of the old names, such as previews, other screens or view models that build examples, and update them too.

A test should cover both a good example and a bad one. For the good case, it should check the green accent, the checkmark icon and the "do" title. For the bad case, it should check the red accent, the xmark and the "don't" title. In both cases it should check that the body text and the image content description both equal the caption string. A screenshot or semantics test over both variants would pin this down.